Code throughout the calendar reads `CalendarDay`'s `date` and `owner` fields directly. That couples every caller to the class's internal layout. The goal is for these callers to go through the class's accessors instead, so `CalendarDay` can keep its fields private without breaking the week mapping, the day binder or the tap handling. Behaviour must stay exactly as it is.

Right now `MonthWeeksMapper` builds the padding days for a short week by taking the last `CalendarDay`'s `date` field and calling `plusDays` for each index in a range. It then wraps each result in a new `CalendarDay` with the given `dayOwner`. The binder and the click listener also touch `owner` and `date` as raw fields. Once `CalendarDay` exposes `getDate()` and `getOwner()` and hides its fields, every raw access like these stops compiling. I swap each one for the matching getter. Putting accessors on the class is what lets callers stop depending on its internals.

The two loops in the mapper are near-identical, and I could pull them into a helper. I'm leaving that alone to keep this a pure access change. I'm assuming the getters return the same values the fields hold. `getDate()` should not be null-coerced, because `checkNotNullExpressionValue` still guards the `plusDays` result. Other callers of these fields probably exist and still need a sweep. A test should check that padded weeks still contain consecutive dates after the last day, and that non-`THIS_MONTH` days remain unlabeled and ignore taps.